FragmentNavSearchBinding holds its bound view model and fragment, but callers cannot read the view model back from the binding. The other binding classes expose their bound view model, so this one is inconsistent with them. It should offer a nullable way to read the current view model, following the same naming convention as those classes.

The abstract FragmentNavSearchBinding declares @Bindable protected fields named viewModel and fragment, plus abstract setFragment and setViewModel. Other bindings in the project, such as PhoneHistoryFragmentBinding and ContactSearchDetailFragmentBinding, name their fields mViewModel and mFragment and pair each setter with a nullable getter. Here there is no read access, so code holding the binding has to keep its own reference to the view model. I'll rename the fields to mViewModel and mFragment and add a @Nullable getViewModel returning mViewModel. I'm not adding a fragment getter now.

Renaming protected fields can break code that touches them directly. The concrete subclass that implements the setters probably assigns viewModel and fragment, so it has to move to the new names, and I need to search the project for any other references. The getter returns null until setViewModel is called. A test should bind a view model, check that getViewModel returns the same instance, and check that it returns null before anything is set.